Replaying a battle take (modo_grabacion 1) has two faults. If the download fails, the screen plays whatever battle take was downloaded earlier and stays on disk, so the user hears the wrong recording. If the user leaves the screen while the download is still running, playback can start later anyway. A third fault: leaving a replay during its pre-countdown can leave the stimulus thread running, and it then advances the stimuli of the next replay. Each replay should play only its own take, only while its screen is open, with its own stimuli.

Right now the battle branch starts a thread that calls Grabaciones.DescargarGrabacion with the static activity field. It then posts Reproducir() to the UI thread, and the only guard is !_General.salir. The downloaded file sits at Rutas.ConseguirRuta_GrabacionDescargada(context, solo_audio). Nothing clears that path first, so a download that fails leaves the previous battle's file there for Reproducir to play. The fix I want is to delete that file before the thread starts. A failed download then gives no file, not a stale one. It is a cheap File.delete(), and its return value does not matter if the file is absent.

The callback also needs a tighter check. salir is global and another screen can reset it, so it does not show whether this screen is still the current replay. I'll add activity == ReproducirGrabaciones_Activity.this to the condition, the same identity check the stop method already uses (if activity != this return). I'll also pass ReproducirGrabaciones_Activity.this to DescargarGrabacion, not the static activity. That way a newer replay that overwrites the static field does not get this download's context or progress. The progress bar is still hidden either way.

In the stop path, a comment says the stimulus thread only watches terminado. That is not the whole story. The thread first waits while cuenta_atras_previa is true, and only after that does it check terminado. Setting terminado alone while the pre-countdown is running leaves the thread waiting. When the next replay resets the flags, it wakes and pushes that replay's stimuli forward. Clearing cuenta_atras_previa along with salir and terminado lets it fall through and stop. Tests should cover three cases: a failed download plays nothing, not the earlier take; leaving during the download never calls Reproducir; and leaving during the pre-countdown does not change the stimuli of the next replay.